When a container activity is destroyed, it always clears the current entry in ContainerTracker. That happens even if the activity never registered itself or a newer container has registered since. The newer container's registration is lost. Only the container that is still registered should clear the tracker when it is destroyed.

Today, in the setup path where isRestoring is set, a ContainerActivity calls ContainerTracker.setCurrent(this) only when needsUnlock() returns true. onDestroy, however, calls ContainerTracker.setCurrent(null) unconditionally, and the existing comment says so. Suppose a second container registers while an older one is still alive, for example during recreation or when stacking. The older one's onDestroy then wipes the newer registration. An instance that skipped registration because needsUnlock() was false also clears someone else's entry.

I'll record the last registering instance in a private companion field and assign it next to setCurrent(this). In onDestroy I clear the tracker only when that field is identical to this, and reset the field at the same time. The field also keeps a reference to a live activity, and onDestroy releases it. clearRestoreData still runs either way. A test should cover an older container destroyed after a newer one registers, which must leave the tracker pointing at the newer one. It should also check that a non-registering instance's destroy leaves the tracker alone.